The HEVC delivery test still checks that MediaHub reports an active hardware transcoder. That ties an end-to-end delivery test to an internal flag that says nothing about whether the client actually gets HEVC. The test should verify only what the client observes.

HevcDeliveryTest starts a publisher and requests /api/stream with codec=hevc and a token. It then checks that the x-stream-codec header is "hevc" and that the body starts with the expected VPS header bytes. After those, it also asserts MediaHub.isHwTranscoderActive. That last assertion is about how the stream was produced, not what was delivered. It probably breaks or becomes meaningless whenever the HEVC path doesn't go through a hardware transcoder, or when the flag's lifecycle differs under Robolectric. The header and VPS byte checks already prove the client received HEVC.

I'll drop the transcoder assertion and keep the client-visible checks. That leaves the MediaHub and assertTrue imports unused, so both go. The finally block that destroys the publisher and calls app.stopAll stays as it is. If the transcoder flag itself matters, it should get its own focused test rather than ride on this delivery test.